The view binding for the interests list item resolves its card, category label and reorder icon through an opaque single-letter helper, `Utils.d`. Nobody can tell from reading it that these views are mandatory. The binding should make that explicit in the same readable, descriptive style the other view bindings are adopting.

Right now the InterestsAdapter$ViewHolder_ViewBinding constructor fills `rootLayout` (CardView), `categoryName` (TextView) and `reorderIcon` (ImageView) by calling `Utils.d` with the source view, the id, a "field '…'" description and the target class. That signature fits a lookup that requires the view and casts it. The name itself says nothing, though. The other bindings are being moved to butterknife's descriptive helpers. GamesViewHolder and MainActivity make the same `Utils.d` to `findRequiredViewAsType` swap. NewsViewHolder, whose fields are nullable, uses `findOptionalViewAsType` and `castView` instead. So the choice here matters. These three fields are probably not nullable, so the required variant keeps the current semantics and the optional one would not.

The arguments stay exactly the same: source, id, description string and class. The unbind method probably needs no change. This file's import of `Utils` should be checked to make sure it resolves to `butterknife.internal.Utils`, as other files now import it. A test should inflate the item layout and assert that all three fields are bound to the right types. It should also check that a layout missing one of the ids fails loudly with the field description in the message.